Every ApiClient request picks its HTTP method through TypeCodes.typeZero or TypeCodes.typeOne. Those names do not say which is GET and which is POST, so call sites are hard to read and easy to get wrong. We want the method visible at each request, starting with the password-reset screen.

In this screen, two calls go through ApiClient.getInstance(getSelf()).request with TypeCodes.typeOne: the SMS send to ApiUrls.sendSmsPath and the password change to ApiUrls.modifyPasswordPath. Both send a parameter map, so they are posts. Elsewhere the parameterless fetches pass typeZero, so typeZero probably means GET and typeOne POST. Nothing in the name says so, which is the problem. I am renaming the constants to typeGet and typePost across every caller rather than adding comments at each call. Comments would drift. Keeping both names would leave two spellings for the same thing.

The values behind the constants have to stay the same so ApiClient's dispatch is unchanged. I still need to check how ApiClient compares the code. Every call site in the project has to move: login, registration, binding, feedback, the K-line screen and others. Any site I miss will fail to compile, which is useful. A test should pin that typeGet and typePost map to the same request methods the old constants did.